The app records voice messages, but there is no way to store those audio files on Alibaba's object storage. We want a voice-upload capability that is ready once the application starts, so any screen can upload a recording without setting up storage access itself.

Today the App class's startup sets up the shared Volley request queue, the Volley image loader and Universal Image Loader, then registers activity lifecycle callbacks. It also keeps Rong connection state in static fields. Nothing exists for pushing audio files to remote storage. I follow the existing pattern: in the same startup code, after the image loaders, I get the OSS service from OSSServiceProvider, hand it the application context, and keep it in a public static field. I also keep a static handle to the "voice-bucket" bucket so that callers share one configured bucket and do not look it up by name each time.

I use the application context, not an activity, so the service never holds a destroyed screen. Credential or signing setup for the service probably still needs a look before any upload works. Upload code in the recording screens comes later. A basic check is that ossService and sampleBucket are non-null after the app starts.